The live MCQ exam screen relies on an `ExamLauncher` dialog type. Across the project it is imported from several different packages (`dialogs`, `launchers`, `launcher`, `exam`), so it resolves inconsistently. The exam launcher should be the standard Material bottom sheet dialog, so that every screen and the shared click handling agree on one type and build cleanly.

Right now `FragmentMcqLiveExam` imports `ExamLauncher` from `dialogs`, builds one from the view's context in `onViewCreated`, and passes it into `ItemClickListener` with type 11. `setExamCardState` also takes it as a parameter. Other screens import a class of the same name from different packages. `ItemClickListener`'s default branch casts its callback to `ExamLauncher` before calling `FragmentMcqLiveExam.buildExamCard`. If these references don't point at one class, the cast and the call signatures probably break.

`ExamLauncher` is used only as a dialog constructed from a context, so I'll replace it with Material's `BottomSheetDialog` everywhere. That means changing the import, the construction in `onViewCreated`, and the `setExamCardState` parameter here. It also means changing the cast in `ItemClickListener` and the launcher creation in the choose-page, contact, tags and MCQ-read fragments to match. Anything that still calls methods specific to `ExamLauncher` on the launcher needs a look, because `BottomSheetDialog` may not have them. A test should check that pressing toolbar navigation on the live exam screen still reaches `buildExamCard` without a ClassCastException.